The view IDs in several layouts are being renamed to a prefixed convention (tv…, iv…, lnl…, rv…), so the old generated binding fields no longer exist. The maintenance-record screen must use the new names so that it compiles and keeps showing the list and the total count.

MaintainRecordActivity reaches its views through the generated binding. It sets the RepairHistoryAdapter on binding.orderList and writes "维保记录: " plus the total to binding.totalText. Once the layout IDs follow the new prefix scheme, those fields become binding.listOrder and binding.tvTotal. The old references then stop compiling. binding.refreshLayout keeps its name, so it stays as it is. The fix is a straight rename at each call site. There is no point adding a compatibility layer or findViewById lookups, because the binding class is regenerated from the layout anyway.

The same sweep touches the other screens. CouponSendDetailActivity moves to nameText, costText, vinText and similar names. ConvertStationActivity and SendCouponActivity both use the shared StationSelectFilterBinding and need tvConfirm, ivClose, lnlNoData, ivDelete, rvList, tvTitle and lnlBottom. I still need to check that the screen's own layout and the other layouts really declare the new IDs. The real test is that the build succeeds. After that, a quick launch should confirm the list fills and the total text updates on refresh.